The chart setup code in ChartDataManager configures axes, legend and description through single-letter calls such as g(false), T(6, true), P(false), O(false) and p(). Reading it means guessing what each call does. The calls should use descriptive chart-library method names, matching how the other chart managers are being updated, so the styling stays readable and maintainable without any change in behaviour.

Today styleChart hides the description, legend, x axis and left axis with g(false). On the right axis it calls T(6, true), then P(false) and O(false). The fill formatter on the buy line returns mChart.getAxisLeft().p() as its baseline. The comments beside each call except T(6, true) already say what it does: hide the description, hide the y-axis grid lines, hide the right axis line. I can map them confidently to setEnabled, setLabelCount, setDrawGridLines and setDrawAxisLine. The same letter-to-name mapping is used in QuoteChartManager, KLineChartPresenter and KLineChartController2, so these names must exist on the shared axis and component base classes. Only the names change here: every argument and the order of the calls stay exactly as they are.

The fill baseline needs the most care. p() on the left axis becomes getAxisMinimum(), the same replacement QuoteChartManager uses. The formatter still reads the value each time it runs rather than caching it. The left axis stays disabled but still computes its range. Other odd names are left alone in this pass, including the formatter method a(...) and chart.LineChartProvider. Renaming them would need wider library changes. There is no new logic to test. A check that the chart renders as before is enough: right-axis labels appear with 6 labels forced, no grid lines or axis line are drawn, and the buy-line fill sits at the left-axis minimum.